Module requests built with IronMan in the base library cannot use our login-recovery logic. LoginDisabledUtil only offers two static methods, doWhenUserIsInValid and doWhenLoginOverdue, so the network layer has no object it can hand to a request to run when the server reports an invalid user or an overdue login. We want module requests to recover the way app requests do: show login or relogin silently, then repeat the request. Status codes should map exactly as the current network config maps them.

Right now LoginDisabledUtil is a plain Kotlin object with two @JvmStatic functions. doWhenUserIsInValid shows the login service and completes a MyObservable<Boolean> once the user logs in again. doWhenLoginOverdue tries ApiBase.reLogin4 and reports the outcome on its observable. Nothing in the network library knows about these functions, so a request cannot route a status code to them. The library's hook for per-request handling is probably ExtraStatusCodeSolution, which a request like IronMan can take. So I'll make the object extend it and turn the two functions into overrides, keeping their bodies as they are.

I also have to implement convertCode2TypeEnum and getTimeFromServer. I could hard-code a mapping here, but then module requests and app requests could drift apart. Instead I'll delegate both to ServiceClient.getNetWorkConfig(), so the codes map as the installed config maps them. For YJS that means -2 is an invalid user, 401 is an overdue login, and 430/431 are time codes. One edge case: the config has to be set on ServiceClient before any such request resolves a status code. That probably already holds, since requests need it anyway.

Dropping @JvmStatic breaks any Java caller that uses LoginDisabledUtil.doWhenUserIsInValid() statically. Those callers have to switch to INSTANCE or pass the object into IronMan, so I still need to search for uses. The view models that observe MyObservable results are being adjusted alongside. A test should check that convertCode2TypeEnum returns the same value as the network config for -2, 401, 430 and 431. It should also check that an IronMan request built with this object repeats after the overdue observable emits true.